SettingsStore and the code that reads settings hand out optional values through a type `t` from the package `i.a`, whose calls (`h`, `f`, `j`) are unclear to anyone reading them. Use a readable, standard Optional type instead, so settings lookups are easy to follow and maintain.

Today `SettingsStore.themeStyle()` and `contentSource()` wrap possibly-null static fields with `t.h(...)`, and callers chain `f` and `j`. From their use in the other classes, these behave like an optional with ofNullable, map and orElse. The names tell a reader nothing. I'll switch to java8.util.Optional, the streamsupport backport. It has the same methods as java.util.Optional and should also work on Android API levels that lack the JDK class. I'm not using java.util.Optional because ThemeStyle calls `.or(...)`, which java.util only gained in Java 9. The backport also provides its own Supplier, which ColorFallback needs.

Every caller of these accessors has to move in step: BaseItemHolder, ThemeStyle, and any other users, which I still need to find, along with MediaItem and ColorFallback, which also use `t`. Null handling must stay the same. A null field gives an empty Optional, and the caller's fallback applies. A test should check that both accessors return empty when their field is null and return the stored value when it is set.